The NativePlayGameActivity back-press test relies on the first back press landing within 800 ms of onResume, measured on the wall clock. On a slow machine that window can lapse, and the test then fails or passes for the wrong reason. The test should be deterministic and should confirm that the first press shows no exit dialog.

The test runs checkEngineFollowsPauseAndResume and then presses back twice. It expects only the second press to bring up ExitConfirmDialog, because a first press within 800 ms of the resume time only counts. That window runs on the real clock from when onResume stored mOnResumeTime. The engine checks, and anything else slow before the presses, can use up the window. The first press then goes straight through, and the test never shows that the first press was swallowed.

I want to pin mOnResumeTime to System.currentTimeMillis() just before the first press. The shared helper resumedAt in GamePlayingActivityTest sets that field by reflection, so I'll import and reuse it rather than add a second copy. Calling controller.resume() again would not help, because it could still be slow. After the first press I'll assert that the latest dialog is not an ExitConfirmDialog. After the second I keep the existing assertion that the dialog is one and is showing.